The shared base fragment no longer compiles against the updated library APIs it depends on. The alert dialog builder, the loader dialog provider, the base presenter's state save and restore, and the payment view interface have all changed their method names or signatures. Navigation to main and auth has also moved into NavigationHelper. The fragment needs to build again with exactly the same user-visible behaviour: the same error dialog title, text, code line and OK button, the same loader, the same navigation, and presenter state that still survives when the activity is really destroyed.

Right now BaseMcpFragment builds its error dialog with McpAlertDialog.Builder. It calls setTitle with a string resource when the title is null and with the string itself when the title is non-empty. It calls setMessage for the body and setPositiveButton for OK. showProgress gets its dialog from loaderDialogProvider.createDialog(). navigateToMain, navigateToAuth and showNetworkError are written as overrides of PaymentMvpView. The nullable presenter field is filled from createPresenter() in onCreate, then restoreState and saveState move a HashMap through the bundle under "presenter_state".

All of these calls now point at APIs that have changed. The builder splits its resource overloads into setTitleRes and setPositiveButtonRes, and the body is now set with setDescription. ThreeDsBaseActivity is moving to the same names, so the dialog API change is probably project-wide. The loader provider exposes defaultProvider and no longer has a factory method. PaymentMvpView no longer declares the three navigation and error methods. NavigationHelper now declares navigateToMain(Context) and navigateToAuth(Context), so the fragment can keep forwarding to it. The presenter's state API is now restoreChildStates and collectChildStates, typed on HashMap<String, State>, which needs the State import.

I keep the existing logic and only rename calls. Rewriting the error dialog is not needed. The String overload of setTitle is still used for a non-empty title. The null, empty and non-empty title branches stay as they are: a null title gives the default error title resource, and "" gives no title at all. showNetworkError relies on that "" case. The code line is still appended only when code is non-null. For the three methods that left the interface, I drop the override modifier and keep them as plain public functions. Moving them somewhere else would break subclasses and callers that probably still use them.

I am renaming the field from presenter to basePresenter. The name presenter is the obvious one for subclasses to use for their own Moxy presenter, and once the interface changes it probably collides. The rename means every subclass that reads this.presenter needs a look and must switch to basePresenter. The local val in onCreate and onSaveInstanceState can stay named presenter, because it only shadows within the method.

There are some edge cases to keep in mind. The cast to HashMap<String, State> with as? is unchecked at runtime. It only confirms that the value is a HashMap, so a missing entry or a non-map value still gives null. restoreChildStates therefore has to accept null. The save path still writes state only when the activity exists and is not changing configurations, so rotation continues to rely on the retained presenter.

A test should pin down four things. First, that a null title shows the common error title, an empty title shows none, and a code adds the extra code line. Second, that showProgress shows a dialog tagged "loader_dialog". Third, that the navigation methods call NavigationHelper with the fragment's context. Fourth, that collectChildStates is written to "presenter_state" when the activity is finishing but not during a configuration change, and that restoreChildStates receives that map back, or null when no state was saved.